The navigation bar activity tests cover several flows but say nothing about two things users do on the My Health tab. One is switching which patient they are viewing by tapping the initials in the My Health header. The other is sorting a list such as Allergies from its sort sheet. We want tests that sign in, reach My Health and drive both flows the way a finger would. Without them, a regression in the patient picker, or in the sort sheet's title, close icon, round option buttons or resulting order, would ship unnoticed.

The test class already signs in through SignIn.signIn(), taps through the navigation bar and checks which fragment is shown via the private shown helper. Nothing in it opens a bottom sheet dialog from the My Health screen. The patient switch and the sort sheet are therefore untested end to end. Both flows are reached the same way: sign in, tap navigation_my_health, let the main looper settle. So I'll pull that into a small private myHealth() helper that returns the NavigationBarActivity, rather than repeating the three steps.

For the patient switch, I tap text_initials on the currently shown fragment's view. The sheet is a dialog, so I fetch its decor view through Robolectric's ShadowDialog.getLatestDialog(). Then I tap the row reading "Leo Rivera" and then "Done". The assertions cover two layers. The header's text_initials should read "LR", which is what the user sees. The App's configRepository.selectedDelegate should have firstName "Leo", which is what the rest of the app reads. Checking only the label would miss a picker that updates the UI but never persists the choice. This relies on the stub data containing a delegate named Leo Rivera, which I still need to confirm in the stub server's data.

For sorting, I tap the Allergies entry by its string resource, not a literal, so wording changes don't break the test. Loading may be asynchronous, so I idle with a condition until base_tab_sortby is shown, up to 3000, before tapping it. On the sheet I check three things:
- The first text is "Sort by", so the title leads and nothing precedes it.
- closeButton_imageView actually has a drawable.
- Choosing "Z to A" works through its round checkmarkImageView, found via the parent of that label, not by tapping the label.

That last point pins down that the round button itself is the tap target. After "Done", the visible texts starting with "Pe" should be Penicillin then Peanuts, the descending order. Filtering on a prefix keeps the assertion stable if other allergies appear in the stub data.

These tests lean on helpers outside this class: Start.tap, Start.tapText, Start.texts, and Start.idle with and without a predicate. They also use an unqualified withText(view, text) lookup. I need to check that each exists with the signature I'm using, and that withText resolves from this package. New imports are ImageView, App, assertNotNull and ShadowDialog.

One edge case: getLatestDialog returns whatever dialog opened last. If the screen opens any other dialog on the way, the test would inspect the wrong window. So each test opens exactly one sheet before reading it.